Tidy up the take-item packet hook in HookClientPacketListener. It currently spells out a redundant Entity type on the looked-up source and routes the experience orb value through a throwaway local. Pickup reporting for item and experience-orb pickups should stay exactly as it is, with less noise.

Right now the handler resolves the player, looks up the source with level.getEntity(packet.itemId) and binds it in the when subject with an explicit Entity? annotation. For an ItemEntity it copies the stack with packet.amount and notifies an item pickup. For an ExperienceOrb it stores source.value in a local named amount and passes that to notifyXpPicked. The annotation adds nothing, because getEntity already returns a nullable entity and smart casts in the is branches work either way. Once it goes, the Entity import is probably unused and should go too, though I still need to check the rest of the file for other uses. The orb branch can call notifyXpPicked(player, source.value) directly in one expression.

Behaviour stays the same. An unknown id or a non-matching entity type still falls through the when and reports nothing, and the item branch is untouched. A test should pin down that an orb pickup reports the orb's value, an item pickup reports only packet.amount, and other sources report nothing.